The game canvas carries leftover noise that makes the dice, board and state code harder to read than it needs to be. Values are cast to byte where the target already takes them as they are. The same clip is set twice in a row on the about screen. gameState is assigned by hand just before the state-change call in several places. The game loop makes a timing call whose result is thrown away. I want this cleaned up with no change to gameplay, dice results, mini-board entry or screen output, so later fixes touch less clutter.

The dice code picks two faces with Math.abs(random.nextInt() % 4), which gives 0 to 3. It casts each face to byte, then uses the faces to build totalRoll, which is 12 when both faces are 0 and their sum otherwise, and to seed moveX and moveY for the tumble. The same pattern appears in the dice start logic and again when rollCount reaches 2 in the tumble. The mini-board entry code writes (byte) 0 through (byte) 7 into playerSquare and (byte) 1 into pieceSet. The collision loop sets step to (byte) 10.

Every one of these casts is noise. The constants fit in a byte without help. Because the plain assignments of rollA + rollB and of rollA into totalRoll and moveX must compile, those fields are probably declared int in this file, so the casts only narrow and then widen again. The values involved are 0 to 3 for faces, 1 to 12 for totals, and small constants elsewhere, so no value changes. I am removing the casts rather than changing field types, because the types are not the problem, only the clutter around them. Before committing, I still want to confirm the field declarations so that dropping a cast never triggers an implicit narrowing error.

The about-screen branch of the paint code, case 3, calls g.setClip(0, 0, viewWidth, viewHeight) twice back to back. One call is enough.

In the state handling there are spots where gameState = 3 or gameState = 6 comes directly before setGameState((byte) 3) or setGameState((byte) 6). That method probably assigns gameState itself, which would make the manual write redundant. This is the one edit I need to check instead of assume. If setGameState compares the current gameState with its argument, for example returning early when they match or acting on a transition from the old state, then the pre-assignment currently changes what it does. Dropping the assignment would then change behaviour. I need to read setGameState first. If it does guard on the old value, I leave those assignments alone.

The run method calls System.currentTimeMillis() and throws away the result. It has no side effect, so it can go. The loop condition comparing runningThread with gameThread stays as it is.

A check should hold the dice behaviour steady. Both faces must stay in 0 to 3. Faces 0 and 0 must give totalRoll 12, and any other pair must give the sum. The forced 0 and 1 roll for a player who has not started must still apply. moveX and moveY must land on rollA and rollB when rollCount is 2. Mini-board entry must still map each head square to the same playerSquare and pieceSet. The transitions into states 3 and 6 on the start check and at position 160 must behave the same. The about screen must render the same text in the same place.